The relative "published" text on tiles is wrong near month and year boundaries. A date from 2020-03-10 seen on 2021-03-05 should read as 11 months ago, but the text comes out wrong. Something from January 28 seen on February 3 shows no days text at all. Elapsed time should be counted in whole years, months and days, the way a calendar period counts them, so the labels match what users expect.

Right now `years`, `months` and `days` are worked out separately, and they disagree with each other. `years` subtracts one by comparing DAY_OF_YEAR, which has nothing to do with the month and day check used for `months`. `months` wraps with (end − start + 12) % 12 and then subtracts one when the end day is earlier. For 2020-03-10 to 2021-03-05 that gives 0 years and −1 months. `days` is just endDay − startDay, so from January 28 to February 3 it is negative and nothing is shown.

I'll compute a single `totalMonths` instead: (endYear − startYear) × 12 plus the month difference, minus one when `startDay > endDay`. Then `years` and `months` both come from it, the same way Period counts. Days only matter when `totalMonths` is zero. When the end day is earlier, the count runs on across the start's month, using `calStart.getActualMaximum(DAY_OF_MONTH)`, so January 28 to February 3 gives 3 − 28 + 31 = 6. An end before the start gives a negative or zero count, so it still produces no text.

Tests should pin down both examples above, plus a November-to-February span, an exact anniversary, and the same-day case. Separately, the adapter probably needs to parse the "Z" timestamps in UTC so the calendars receive the right instant.